The Hilt-style fragment base classes expose their component accessors under the cryptic names B0() and i1(). Nobody reading the injection code can tell what these return. Rename them so the generated component and the component manager are clearly named, with no change in behaviour.

Today HiltLoginFragment overrides B0(), which delegates to i1().B0(). i1() lazily creates the g_2 component manager using a volatile field, a null check, and a locked second check. inject() casts B0() to LoginInjector. The names carry no meaning. The same pair appears in InjectableFragment and BaseFcmService, so I rename the methods to generatedComponent() and componentManager() together across all of them. The manager's own accessor also becomes generatedComponent(), so the delegation reads the same at every level. Because these methods are @Override implementations, the interfaces that declare them probably have to be renamed too, and every caller updated in the same step, or compilation breaks.

I am deliberately leaving the locking, the injected-before-call flag ordering, and the casts untouched. This is a rename only. A test should confirm that injection still happens exactly once per instance and still produces the same injector as before.